The volume dialog reads and writes the tiger-slot volume through Kotlin property syntax on UserSettings. The settings API is now exposed as explicit getter and setter calls, so that syntax no longer matches it. The dialog needs to use the accessor calls again, so that it builds and keeps loading and saving the volume as before.

Right now PribeLorDialog reads `UserSettings.tigerSlotVolume` in onCreate to get savedVolume. It assigns `UserSettings.tigerSlotVolume = b.seekbar.progress` when the user confirms. That assignment happens before the fragment result is posted, so any listener that reads UserSettings sees the new value. UserSettings now offers getTigerSlotVolume() and setTigerSlotVolume(), and other callers such as MusicListManager and GameLimitWebApi are moving to that call form too. I will swap in those calls and change nothing else. The rest of the logic stays as it is: initialProgress still comes from savedInstanceState when one exists, and the persist-then-post order stays.

A test should pin down three things. The dialog starts at the stored volume. After a config change it restores the saved progress instead. On confirm, the stored volume already equals the seekbar progress by the time the REQUEST_KEY result arrives.